The project keeps its own ValuePair type alongside Kotlin's standard Pair, and code that passes pairs between modules mixes the two. A value built as one type and cast as the other fails at runtime. All pair values, including this animation target and duration, should use kotlin.Pair.

In MultiTaskCoroutine, the animation step builds a ValuePair holding the target value and a duration. The duration is only the remaining share of durationMs. It is (1 - progress) * durationMs when heading to 1.0f and progress * durationMs when heading back to 0.0f, truncated with toInt. The code then reads pair.left and pair.right as Number. Elsewhere the project is moving to kotlin.Pair, and consumers there cast with `as Pair<*, *>` and call getFirst/getSecond. Any producer that still emits ValuePair will therefore throw on those casts.

I could keep ValuePair and add converters, but that leaves two types doing one job. I'm building kotlin.Pair directly instead, and the arithmetic stays as it is. I still need to check that the left/right reads here resolve against Pair, because its accessors are first/second. Edge cases are progress 0 or 1, which give a zero duration on one branch. A test should pin down that progress 0.25 with 300 ms gives 225 toward 1 and 75 toward 0, and that the result is a kotlin.Pair.